A single unreadable or malformed node file under a package's "ns" directory currently aborts the whole package load, and one failure while unloading a package's keystores leaves its allow-list entries registered. Loading should skip a bad node file and still load the remaining nodes, and unloading should always clear the package's allow-list entries.

In the load loop, coder.readFromFile(f) and the cursor work that stamps NSNode.KEY_PKG with the package name run before the try block. An exception from parsing one file therefore escapes the per-file try/catch and ends the loop, so the remaining nodes never load. Moving the read and cursor handling inside the existing try sends parse errors to the same catch that already handles createNode and added failures. The remaining files are then still processed. The declaration of node stays outside the try, as it is now. I should check what that catch logs, since it will now also report unreadable files.

In unload, unLoadPackageStores and WhiteListClassChecker.remove share one try. If the keystore unload throws, remove is skipped. Wrapping the keystore call in an inner try with a finally that calls remove keeps the outer catch of ServerException and IOException, which still logs the error. Tests should cover a package with one corrupt node file that still loads its other nodes, and a keystore unload failure that still clears the allow-list.